The Binge landing screen no longer fits the app's current navigation and UI-component APIs. It builds its own navigation controller and calls an unclear check on it instead of using the controller the host provides. It also uses outdated names on the progress container and the deep-links provider. The screen should take the user off its own back-stack entry before the Binge landing page opens, and keep showing the spinner when that cannot happen. Both Binge dashboard deep links should still open this destination.

Today `BingeLandingScreen` gets its controller from `rememberAppNavController()`, which probably remembers a controller local to this composable rather than the one driving the surrounding `NavHost`. Inside the `LaunchedEffect(profileState)`, once `profileState?.msisdn` is non-null, it gates the launch on `navController.v()`, whose meaning is unclear. The container is toggled through an `isVisible` argument. The destination builder reads `deepLinksProvider.application` and calls `createDeepLinks` for the two Binge dashboard strings. These names no longer match the helpers around them, and I want the launch condition to say what it means.

I will read the controller from `LocalNavHostController.current`, so the screen acts on the real host controller, and make the gate `navController?.popBackStack() == true`. That pops this screen off the stack before the Binge activity starts, so going back does not land on a blank spinner. If there is no controller, or nothing to pop, the condition is false and `isLoading` stays true, which keeps the existing "loading stays visible" fallback. I prefer this over keeping a locally remembered controller, because popping a controller the host does not own would do nothing useful. The container argument becomes `isLoading`. The provider is read through `context` and `toNavDeepLinks`, with the same two string resources and a null second argument. The `DeepLinksProvider.instance!!` assumption stays as it is.

A test should pin down three things. First, both `bingedashboard_deep_link` and `binge_dashboard_deep_link` resolve to this destination through the provider's deep links, in the same style as the deep-link handler test. Second, the spinner stays visible while the MSISDN is missing. Third, it stays visible when the pop fails. Other callers of the renamed container and provider members still need a look.